The order tracking progress bar in OrderDetailsActivity builds its checkboxes and status labels with layout params written as the bare numbers -1 and -2. These only make sense to readers who know the Android constant values, and the code leans on comments to explain them. Please make these layout declarations say what they mean, MATCH_PARENT or WRAP_CONTENT, so the sizing intent is clear at a glance and easier to maintain. The tracker's appearance and behaviour must stay exactly as it is.

Right now the tracking loop in OrderDetailsActivity picks layout params per step. Every step except the last gets a checkbox with width 0, height -1 and weight 1, so those steps share the row equally. The last checkbox gets -2 by -2 so it sits at the far end. Status text views follow the same pattern. Each non-last label uses width 0, height -2 and a weight, with i == 1 treated on its own. The last label uses -2 by -2. These values are correct, but they are only readable because of the nearby comments that translate -1 to MATCH_PARENT and -2 to WRAP_CONTENT.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which are exactly -1 and -2. The compiled values don't change, so layout and behaviour stay identical. The zero widths stay as they are, because 0 together with a weight is the normal idiom and has no named constant. I'm keeping the existing comments. They still explain why each step is sized the way it is, even though they no longer need to decode the numbers. I could also simplify them, but I'll leave that for later. I'm not touching the weight logic, including the special case for i == 1.

Nothing else needs to change. There's no change in behaviour to test as such. A quick visual check of the tracker with several statuses should confirm the checkboxes and labels line up as before, with the last one wrapping at the end.